Across our Function1/Function2 lambda classes, the `invoke` parameters use opaque names like `obj`. That makes the key-handling path hard to read and review. Give the key event handler's argument a descriptive name, matching the renames in the other handlers, without changing behaviour.

In KeyEventHandler, `invoke` takes an `Object` called `obj`. It casts it to Compose's `androidx.compose.ui.input.key.KeyEvent` and unwraps it with `getNativeKeyEvent()` into a native `KeyEvent`. It then null-checks that under the label "event" and branches when `ComposeInterop.keyEventType` returns 2. The name `obj` says nothing about what arrives. Readers have to scan down to the cast to learn it is a key event. That is the same problem I am fixing in the episode, scope and track-group handlers.

I rename the parameter to `keyEventArg` and update its single use in the cast. I could have renamed it to `keyEvent`, but that clashes with the local native `KeyEvent` variable. The `Arg` suffix keeps the raw parameter separate from the casted local, as in the sibling classes. The `invoke(Object)` signature, the cast and the "event" label passed to `checkNotNullParameter` stay exactly as they are. Tests should only confirm that key handling behaves the same.